On the scrap item selection screen, if a user selects the first child item under a category, scrolls that row off screen and then back, the selection is silently cleared. The first child should still start unselected, but the user's later choice must survive scrolling.

Today onBindViewHolder in ScrapPriceRecyclerAdapter checks whether context is SelectScrapItemActivity. If it is, it sets child[0].isSelected = false on the bound parent category every time the row binds. A recycled or re-shown row binds again, so the reset overwrites whatever the user picked for that first child. The intent is only an initial default, but binding is the wrong place for a one-time default because it runs repeatedly.

I'll move the reset into submitCategories, which runs once per list handed to the adapter. I'll apply it to every category with a non-empty child list, still only when context is SelectScrapItemActivity. That keeps the other screens unaffected. I'm not adding a "was initialised" flag per category, because that would be extra state that submitCategories already covers naturally. A known limit is that submitting a new list resets again, and that is acceptable. Binding still attaches a fresh animator and child adapter. A test should select the first child, scroll the row away and back, and check that it stays selected. It should also check that a freshly submitted list starts with each first child unselected.